The find and find-replace panels should remember their Match Case and Match Whole Words choices between uses, as the text export dialog already remembers its section options. One remembered check box type should serve all of these dialogs, not one tied to exporting.

Today ExportTextDialog declares its nine section options (chapters, characters, events, ideas, locations, notes, overview, references, submissions) as OptionCheckBox. That type carries the "remember my state" behaviour, but its name ties it to option dialogs. The new HistoryComboPanel and FindReplacePanel need the same thing for their match case and whole words boxes. They build them through ComponentFactory.newRadioButton and then call init with a stored key, a label and a default, such as "SEARCH_CASE_SENSITIVE" set to false.

I will give the shared type a general name, PersistentCheckBox, and not write a second find-only box that copies the same storage logic. This dialog only needs its field types changed. The places in it that create and init these boxes still need a look so that they return the new type. Any other users of OptionCheckBox probably need the same rename. A test should check that the export options still save and restore under their existing keys.